The play-work adapter no longer fits the names used across the rest of the app. The show-mode choice for the scene editor, the MainController field that carries the save file being played, and the helper that builds the author icon have been renamed or moved elsewhere, so this adapter refers to names that are gone. It needs to use the current ones with no change in behaviour. Playing a work, the two server requests (whose keys, values and order must stay exactly as they are), opening a work in the editor and the author icon should all work as before.

Today the adapter's play path stores the selected save on `MainController.instance.workView`, sets `sceneIndex` to `aSequence`, calls `StoreView.instance.forwardInput`, then sets the field back to null. An interstitial is posted 500 ms later. The field's name describes a view, but it holds a save file. The rest of the app now calls that field `saveFile`, so I point both the write and the reset at it. The order stays the same: set, forward, clear. `forwardInput` probably reads the save synchronously. I still need to check that nothing reads the field later, such as the delayed ad runnable, because by then the field is null, just as it is now.

The editor entry builds a `SceneEditView` with `ALLWITH_SHOW` when `rewardEnabled` is true and `NONE` otherwise. That enum now belongs to `BaseScreen` rather than `GameOptions`, so I switch both the import and the two references. I could keep a forwarding alias in the old class, but that leaves two names for one concept. Updating the callers is cleaner. The condition and the two values stay the same. For the author icon, the factory now offers `createNamedIconButton` with the same arguments: the asset name, 0, `LayoutMetrics.paddingTiny`, 0, 0. I still need to check that its return type fits the declared type of `viewHolder.authorIcon`, and that any click handling or scaling the holder relies on still behaves the same. Alignment and `addView` do not change.

Both request builders fill a `Vector<Object>`, yet they only ever add two-element `String[]` pairs. The comment says the server only sees these keys and values, and that their order and content must stay as they are. Typing the vector as `Vector<String[]>` states this directly and lets the compiler reject anything else. The risk is the receiving send method. If it still takes `Vector<Object>`, generics invariance will refuse the argument. So I have to look at that signature, and probably at other callers of it, rather than add a cast here. The pairs themselves, such as "1028"/"0", "1027"/"0" and the work id with "1020", stay byte for byte the same and in the same order.

No logic changes in any of this. The work is entirely about following renames, so the main check is that the project compiles with no leftover reference to the old names. Other files in the same effort, such as the tab view and the controller, are being moved to the new dialog, session and bitmap helper names too. If the old names are gone, this file must not be the one thing still using them.

A test should confirm several things. Playing a work hands the chosen save and sequence to `forwardInput` and leaves `saveFile` null afterwards. Both requests send exactly the same pairs in the same order as before. Opening a work passes `ALLWITH_SHOW` or `NONE` according to `rewardEnabled`. The author icon is still created from "author_icon.png" and placed at the same spot.